In ShopReceiptActivity, the ticket-submit response is held in a variable named `auth`, which reads as if it were a login result. It also force-unwraps `data` right after a null check. Please tidy this code so the name says what the value is and the redundant assertion goes. Behaviour must stay the same.

Right now the submit handler calls `api.machinePlaceTicket(ShopCart.gameId, gson.toJson(payload))` and stores `res.body()` in `auth`. That name was probably carried over from a login flow, and it misleads anyone reading the ticket path. The success branch already checks `res.isSuccessful`, `success == true` and `data != null`, yet it still writes `auth.data!!`. I'll rename the variable to `body` throughout: in the condition, in `val rc = body.data`, and in the failure toast's `body?.message ?: "Submit failed"` fallback. I'll also drop the `!!`, trusting Kotlin's smart cast after the null check.

One edge case matters. The smart cast only works if `data` is a `val` declared in the same module without a custom getter. I still need to look at the response class. If the cast doesn't compile, I'll keep the `!!` or bind `data` to a local first. No other call sites should change. A test only needs to confirm that a successful response still publishes the wallet balance from `rc.walletAfter`, and that a failure with a null message still shows "Submit failed".